The shared kids list keeps every size-change listener forever. When a screen that watches it is torn down, the list still holds that screen and keeps notifying it. This leaks the destroyed views and fires callbacks into dead UI. Listeners should stop receiving updates once their view is destroyed.

Today TraceableArrayList only offers addOnSizeChangeListener. Its doc says listeners are never removed, and that adding the same one twice calls it twice. MainKidsListFragment hands the list its mKidsListAdapter, and KidsFragment and SettingsFragment register themselves. The list comes from mKidsManager and probably outlives each fragment view. Every view recreation therefore leaves a stale listener behind and adds another. Old adapters and fragments stay reachable and get notified after their views are gone. I'll add removeOnSizeChangeListener to the list, backed by mSizeListeners.remove. Then each owner removes its listener in onDestroyView, the counterpart of where it registers. In MainKidsListFragment that happens before the unbinder runs. Registration is probably in view setup, so onDestroyView pairs with it rather than onDestroy or onDetach.

The list's remove drops only the first matching entry. Doubled registrations would still leave one copy, so the doc should say listeners run until removed. The comment in KidsFragment should also say notification lasts until the view is destroyed. Each removal casts getKidsList() to TraceableArrayList, exactly as the registration already does. Tests should check that a removed listener gets no further size-change calls. They should also check that remaining listeners still run in order, and that recreating a fragment's view leaves one registration, not two.